The learning-centre fragment carries small code-hygiene problems. The click listener that switches between the task pane and the course pane has a misspelled name. The two refresh-finishing helpers also compute a list size that nothing ever reads. The misspelling makes the code harder to search and read, and the unused values clutter it and draw lint warnings. The fragment should keep behaving exactly as it does now, but read cleanly, in step with a wider naming cleanup elsewhere in the app.

In this fragment, the listener set on tv_type1 and tv_type2 is named onTyleClick, which is clearly a typo for "type". It assumes every child of typeLayout is a TextView and switches between the task pane and the course pane by index. It is a field, so renaming it means updating its declaration and both setOnClickListener calls together. I don't expect anything outside the fragment to refer to it, but a project-wide search is a cheap check before I rename. finishTaskSmartRefresh and finishCurriculumSmartRefresh each read taskMainAdapter.getData().size() or curriculumAdapter.getData().size() into a local size and never use it. They then call finishRefresh and finishLoadMore on their layout.

I'll delete those locals rather than put them to use, for example to turn off load-more when the list is empty. That would be a behaviour change, and this is meant to be a pure cleanup. Removing them does have one side effect: if an adapter were null or its getData() returned null, the old code would throw there. Without the lines, the helper just finishes the refresh. That seems harmless, but it is a difference. The null check on the refresh layout stays first in both helpers. Nothing else in the click handling changes. A check should confirm that tapping tv_type1 and tv_type2 still switches panes and that pull-to-refresh and load-more still stop as before.